The video intro dialog binding does not work as a real data binding. Two of its view IDs, title and button, are looked up in facebook library R classes rather than the app's own R class. Its lifecycle methods carry opaque one-letter names (n, z, B, K, O), so they probably do not override the framework's executeBindings, hasPendingBindings and invalidateAll, or call requestRebind and setRootTag. The dialog's title and button should resolve to the app's own views, and the binding should be readable alongside the other binding classes.

Right now the static block fills sViewsWithIds mostly from R.id. The title and button entries, though, come from com.facebook.core.R and com.facebook.common.R. Those IDs probably happen to collide with the app's values in merged resources. They are still the wrong source, and they are fragile whenever either library changes. The constructor calls O(root) and B(). The overrides are named n, z and B, and B calls K(). Those are unclear names rather than the ViewDataBinding API that a databinding base class expects. The sibling binding classes are being moved to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and they now import the app's R. This class should follow the same convention.

I'll point title and button at com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R.id, spelled out in full, and leave the other IDs on the existing R.id. I could switch the whole class's R import instead, but that risks changing which R closeBtn, description, video and videoPlaceHolder resolve to. I don't want to touch those. Then I rename the methods to their framework names. executeBindings still only clears pendingFlags. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings returns false when the flags are zero. The slot numbers 1 through 6 stay as they are, and so does the super-constructor cast order.

The remaining overrides further down the class, probably onFieldChange and setVariable, still need a look for the same renaming. DialogLauncherVideoIntroBinding also has to expose the framework names, or the @Override annotations won't compile. A test should inflate the dialog and check two things. The title and button fields should be non-null and equal to the views with the app's IDs. hasPendingBindings should be true before executePendingBindings and false after.